Checking a punto de venta against Datos Maestros never finishes when a record refers back to itself, for example a punto de venta that is its own punto de venta para remitos. The same problem hits any cycle between related puntos de venta. Each record should be checked at most once per run, so self-references and loops end cleanly.

While in this class, three smaller faults should also go. The "will be updated" warning is never reported. Search filters ignore a compound id. Two Excel exports made in the same millisecond overwrite each other's temporary file.

Today `verificarActualizacionConDatosMaestros(PuntoDeVentaDAO)` checks the entity and then, for each related punto de venta, builds a new `AdministradorGeneralDePuntoDeVentaDAO(this)` and calls itself on the related entity. The existing comment says nothing tracks entities already visited. A punto de venta whose para-remito (or para-ventas-por-balance) relation points at itself, or any cycle between records, therefore recurses until the stack overflows. I need a visited set that spans the whole walk.

The class already has an in-memory entity registry: `iniciarEntidadesEnMemoria`, `getEntidadesEnMemoria` and `agregarEntidadesEnMemoria`, probably inherited. I will reuse it instead of adding a `Set` parameter or a new field. A parameter would change a public signature that other callers may use. A field would not carry over to the fresh administrators built for each relation. The registry only helps if the `AdministradorGeneralDePuntoDeVentaDAO(this)` constructor shares it with its parent, probably through the shared conversation context. That still needs a look. At the top of the single-entity overload I build a key from "PuntoDeVentaDAO-verificado-" plus `getIdCompuesto()`. If the key is already present I return; otherwise I record the entity and carry on. The no-argument overload calls `iniciarEntidadesEnMemoria()` first, so each full run starts clean.

There are edge cases. The new test calls the single-entity overload directly and never initializes the registry, so I have to confirm that `getEntidadesEnMemoria` and `agregarEntidadesEnMemoria` work uninitialized. An entity without an idCompuesto gives a key ending in "null". Every such entity would then share one key, and only the first would be checked. Records from Datos Maestros probably always carry one, but this is worth keeping in mind. The key includes the class name, so it will not collide with other entity types kept in the same registry.

While here I fix the nested condition. Inside `if(entidad.tieneIdUniversal())` it tests `entidad.tieneIdUniversal()` again, which is always true, so the "Se va a actualizar" warning can never appear. The intent is clearly to ask whether the locally stored match already has an idUniversal. I will test `buscarPuntoDeVentaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. That costs one more lookup after the existence check, which I accept for now. In `applyFilter`, the idCompuesto branch is a TODO and silently drops the filter. I will convert the search data's compound id through `toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass it to `criterio.compararPorIdCompuesto`. I should confirm that the criterion really exposes that method with that argument type.

The temporary export name is "_" plus `System.currentTimeMillis()` plus ".xlsx". The comment already admits that two exports in one millisecond collide. Appending "_" and a `UUID.randomUUID()` keeps the timestamp for sorting and removes the collision. The rest of the export path stays the same, and I add the `java.util.UUID` import.

The test should pin down the recursion fix. Build a `PuntoDeVentaDAO` with `new IDCompuestoDAO(1L, 1L)`, make it its own para-remito, and call the single-entity overload through an administrator opened with `DocumentosDePrueba.ingresar()`. Close the conversation with `Conversacion.finalizarCondicional` in a finally block. Passing means the call returns instead of overflowing the stack. The test does not cover the warning branch, the id filter or the file name.